The selection state class for the isometric viewer's editor still depends on a set of home-grown collection and range helpers, including its own empty-list singleton, height range, stepped range and index-overflow helper. The rest of the editor has moved to the Kotlin standard library and to the current shape of the selection draft and hidden-selection types, so this class no longer lines up with them. It should work with standard Kotlin lists and integer ranges and with the current draft, hidden-selection and mode APIs. Saved bundles, selection bounds and height clamping must behave exactly as they do today.

Right now SelectionState builds everything on private helpers. Points and draft start as EmptyList.INSTANCE. The layer range is a HeightRange whose first and last fields are read directly. findChunkIndex walks a StepRange that RangeUtils builds. Copies, min/max, windowing and float-array conversion all go through CollectionUtils2 and IterableUtils, and index overflow goes through BaseHelper. The class also talks to CornerSelectionDraft through a six-argument constructor whose trailing int (60 or 124) is unclear, and it reads fields such as chunks, waitingTarget and the HiddenSelection fields directly. Other parts of the editor now use the Kotlin types. The presenter, for example, uses CornerSelectionDraft as its selection type, and CornerSelectionDraft now exposes @JvmField properties named first, end, fixed, editing, waitingForTarget, awaitingTarget and chunkColumns. That leaves this class as the odd one out.

My plan is a straight mapping onto the stdlib and not a new wrapper layer. An empty list from CollectionsKt.emptyList. IntRange in place of HeightRange, read through getFirst and getLast; the old range always got a step of 1, which is IntRange's implicit step. IntProgression from RangesKt.step(RangesKt.until(...), 2), read through getFirst, getLast and getStep. CollectionsKt for toMutableList, toSet, windowed, toFloatArray, collectionSizeOrDefault and throwIndexOverflow, and java.util.Collections for min and max. I could keep thin adapters around the old helpers, but they would only hide the types that callers already share. I'll also type points and draft as List<Float> so the flat x/z layout is explicit.

The draft constructions need care. Every call becomes a full seven-argument call in field order. Chunk-mode drafts pass chunkColumns true, and two-corner drafts pass false, with fixed, editing and awaitingTarget false and waitingForTarget null. saveState switches to editingCorner.waitingForTarget. The hidden-selection block switches to the getters getPoints, getHeight, getProfessional, getPerimeterOnly, getMode, getNeedsHeightFit, getSelectionMode and getRangeInitialized. The bundle keys stay exactly the same, so older saved state still restores. restore switches to selection.chunkColumns and getMinY/getMaxY. isReadyToCommit uses selectionMode.isBoxSelection, which I expect to be the renamed form of isCommittable. I still need to check SelectionMode to confirm it is the same predicate.

On edge cases: windowed has to pass partialWindows false, so a trailing unpaired coordinate never forms a pair. That keeps the set comparison of corner pairs the same. For an empty point list, until(0, -1) is empty and findChunkIndex skips the loop as before. Collections.min and max throw on an empty collection. The bounds-matching path already returns null before building its candidate, but I still need to check that the chunk-draft builder's callers never reach it with an empty selection. The floor-based chunk math and the "top never below bottom" clamping in setRange and rangeFor are untouched; only the range type changes.

Other files need to follow. Anything that reads layerRange.first or .last, or that calls rangeFor, now gets an IntRange. Code that builds HiddenSelection or SelectionMode has to match the getter and method names I call. Places such as MovementState already use RangesKt.coerceIn, so the helper packages can probably be dropped from the build once nothing else imports them. That still needs a search.

Tests should pin down the following. A save and restore round trip keeps every bundle key and value, including the hidden selection. rangeFor(64) with bottom 10 under fitHeight gives 10..63, and a hint of 5 gives 10..10. setRange(20, 5) gives 20..20. findChunkIndex ignores an odd trailing value. The bounds-matching method returns a draft only when the point pairs equal the box corners, regardless of order. Chunk-mode drafts carry chunkColumns true, and two-corner drafts carry false.